The e-Samsat pre-inquiry screen shows a progress dialog when it sends the inquiry, but the dialog is never dismissed. It stays on screen over the payment step after success, and over the error message after a failure. The dialog should close once the inquiry finishes, whatever the result.

Right now the presenter calls mView.showProgressDialog() before dao.reqInquiry, but nothing ever calls closeProgressDialog. On success, onSuccess goes straight to mView.gotoPayment with the unwrapped body data. On failure, the override is missing entirely, so the base PpobCallbackHandler handling runs and shows the error while the spinner is still up. The fix is to close the dialog in both paths. In onSuccess it should close before gotoPayment. In onFailed I override the handler, close the dialog, then call super so the existing error display still happens. I'm keeping the parameter name `tite` as it is, to match the base signature.

There is one edge case. If the body or data is null, the `!!` in onSuccess still throws. Closing the dialog first at least means the spinner doesn't outlive that crash. I'm not changing that behavior here. I should probably check whether PpobCallbackHandler sends network exceptions through onFailed or through some other callback; if it uses another one, that path would also need to close the dialog. A test should check that closeProgressDialog is called once on success, before gotoPayment, and once on failure, before the error shows.